Code that adds a configuration to a project has to look up its instance id afterwards, for example to select it or to open it in the configurator. Adding a configuration should hand back the id of what it placed, so callers can act on it right away.

Today `addConfiguration` on `Project` returns nothing. A room configuration is set as the environment's room and un-hides the room. Any other configuration goes into `configurations`. In both cases the project is then marked as user-modified. A caller that wants to select the added configuration, as a replace flow would by putting `instanceId()` into a selection's `selectedIds`, has to hold its own reference and ask it separately. The simplest fix is to return `configuration.instanceId()` at the end of the method. Both branches reach that point, so a room configuration also yields its id.

Changing `void` to `long` keeps existing callers compiling because they can ignore the result. `addConfigurations` probably loops over it and needs no change. Overriding subclasses or interfaces would need a look. A test should check that the id returned equals the configuration's `instanceId()` for both a room and a non-room configuration.